The restart button in the thermal screen misbehaves. On devices where thermal control is supported and a custom configuration is selected, it does not restart the thermal daemon. On other devices it tries anyway, and it can crash when the daemon process is absent. Restart should act only where it applies, and should not fail when the daemon isn't running.

Right now the onClick handler for button_restart starts a BackgroundTask3, and the body runs only when the condition is negated. It runs when thermal control is unsupported or configIndex is at most 1, which is backwards. In those cases it loads the process list and looks up "/system/bin/thermald". That lookup can return null on a device without the daemon, and all.uid then throws. In the case where a restart is actually wanted, supported with configIndex above 1, nothing happens.

I'll drop the negation so the kill runs only when ThermalControl.isSupported() and configIndex > 1. Even then thermald may not be running at the moment of the click, so I'll guard the killProcess call with a null check rather than assume the daemon is present. The process list is still closed either way. A test should confirm three things: no kill is attempted when unsupported or configIndex ≤ 1, the daemon's uid is killed when conditions hold, and a missing thermald is a no-op.